When an attachment download returns any status other than 200, or saving the file throws an exception, the screen keeps showing the loading indicator and the user hears nothing back. The user should see the loading state end and be told the download failed.

Right now the retrofit onResponse callback only acts on a 200 code. It spins up a background thread that writes the body to disk and posts hideLoading and downLoadSucceed to the UI thread. For any other code nothing happens at all, and the comment there even says the view gets no callback. Inside the save thread, an exception sets isSuccess[0] to false and returns early. The finally block still closes the sink, but the view is never told anything, so the loading state just hangs.

I'll give the non-200 case an else branch that calls view.hideLoading and view.downLoadFailed directly. onResponse probably already runs on the main thread, since no UI-thread hop is used there. In the catch block I'm on the worker thread, so I'll post the same two calls through view.getActivity().runOnUiThread, the way the success path posts its calls. The early return stays so downLoadSucceed is skipped, and I'll update the comment. A test should check that a non-200 response and a failing write each produce exactly one hideLoading and one downLoadFailed, and never a downLoadSucceed.